On the start data that the README's start serves, the farm eggs (FG1001) have a buy-gift activity: buy the eggs and get one carton of 950ml fresh milk free. From the goods detail, that activity does not properly reach its goods page. The page should open listing the gift, the milk, first, and then the participating goods, the eggs, even though no gift goods rows were seeded for it. This matters because the start data is the first thing people try, and a buy-gift activity that leads nowhere or leaves out its gift looks broken.

The goods detail tests already open a start-data good twice. startDataDetailShowsTheOrderDeadline and startDataDetailShowsItsPictureAndAddsToTheCart both call FreshStart.start(""), seed stubs/data/seed.json, and then open FG1001 through FreshCouponNavigator. I am adding a third test on the same data, so I am pulling those three steps into one private helper, openFromStartData(sn), and having all three tests use it. The cart fragment tests get the same kind of tidying alongside. Their login and cart-tab steps go into one helper, and their new D12 test checks the eggs' gift grouped in the cart under the activity tip.

The need is D14. The eggs in seed.json probably carry a buy-gift activity whose tip reads "买农家土鸡蛋 10枚，赠鲜牛奶 950ml 1盒". The detail page should show that tip, and clicking the row it sits in should start FreshBuyGiftGoodsActivity. Today that page probably builds its lists only from gift goods rows stored for the activity. The start data seeds none, so the milk is missing or the page comes up empty. The fix itself is in the backend or in the data the page reads, in files I am still checking. It probably derives the gift from the activity's own description of its gift, or seeds the gift rows. Either way, this test should hold from the user's side, however the backend is fixed.

For the test, I wait for the tip text on the detail and click the tip TextView's parent, since the clickable row is probably the container and not the label. Then I take the next started activity from shadowOf(activity) and open it with FreshStart.open. I also wait for "参与活动商品" before reading anything, because the lists load asynchronously from the local server.

I considered asserting on the adapters or the intent extras directly. That would tie the test to internals. Reading the on-screen text order with FreshStart.texts pins down what the user sees, and that is what D14 is about.

The assertion is an ordering check on indexOf. "鲜牛奶 950ml" has to come before the "参与活动商品" header, and that header has to come before "农家土鸡蛋 10枚". The texts list goes into the failure message so a miss is readable.

There is a subtle edge case. indexOf returns -1 for a missing text, so a missing milk would satisfy "less than" on its own. The header is awaited, so its index is not -1. The eggs' index must be greater than the header's, so it cannot be -1 either. The milk is the weak point: if it never appears, the first comparison still passes. I may want to assert that it is present explicitly, or accept that the awaited header plus the ordering is enough for the eggs but not for the gift. I also need java.util.List and the FreshBuyGiftGoodsActivity import.